In the management Staff Directory, a name typed into the search box should keep narrowing the list when the user switches the staff category. Today that behaviour has no test coverage. Typing "raj" and picking Teaching should show just Rajesh Kumar Sharma, and clearing the search and going back to the first category should bring every staff member back. A regression guard is wanted so the filter and category cannot drift apart unnoticed.

The profile tests already reach the directory through the "Staff Directory" tile on the dashboard for user 1 / 501 / 1. It lists three rows in R.id.recyclerView and offers a category Spinner (R.id.spinner_category) beside the search_ET box. What no test checks is how the two work together. If a category change rebuilds the list from the full staff set and drops the typed text, users see people who do not match their search. I'm writing a test in ManagementProfileTest rather than touching the activity. The activity code still needs a look to confirm it reapplies the search text when the category changes. If it doesn't, this test will expose that.

A category change appears to swap in a new adapter. So I capture the current adapter, call setSelection, and waitFor the adapter reference to change, instead of sleeping or counting rows that may not have rebuilt yet. Then I assert the selected item is "Teaching", the count is 1, and the only row's name_tv reads "Rajesh Kumar Sharma". For the reverse edge case I clear the search, select index 0, wait for another new adapter, and expect 3 rows again. That confirms an empty query filters nothing. The test needs an import for android.widget.Spinner.